When building an entity preview fails partway, after the entity is already made, the entity is only logged and dropped. It stays registered in the shared preview world even though it will never be drawn. Failed previews should leave nothing behind in that world, as happens after a failed draw.

Right now `made` is declared inside the try block, and it comes from `this.construct(level, player)`. When construction or later setup throws, the catch logs "Unable to preview {}: {}" with the key and the exception and returns null. By then the catch cannot see the entity. If `construct` succeeded and a later step threw, the entity has probably already been added to `world`. Nothing removes it, so the shared preview table keeps an entity that will never be drawn.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. In the catch, I call `world.remove(made)` when it is non-null, which matches the failed-draw path. The null guard covers the case where `construct` itself throws, and the case where it returns null, which is already handled separately. I still need to confirm that `world.remove` tolerates an entity that was never actually registered. A test should force an exception after construction and check that the world holds no leftover entity.